The font and background-colour adapters override BaseAdapter methods with terse parameter names such as `i` and `viewGroup`. These say nothing about their role and differ from the names the framework uses. Readers and IDE hints would be clearer with descriptive names. Behaviour must not change.

FontAdapter's getItem, getItemId and getView take an `int i`, and getView also takes a `ViewGroup viewGroup`. The index is used to pick from `fonts`, it is returned as the id, and it selects the asset path passed to Typeface.createFromAsset. The group is passed as the parent to LayoutInflater.inflate with attachToRoot false. BgColorAdapter has the same shape over `colors`. So the names are the only problem, and I'll rename `i` to `position` and `viewGroup` to `parent` in both adapters so they read alike.

This is a pure rename, and Java parameter names are not part of the override signature, so callers are unaffected. The `view` parameter and the null check that inflates only when there is no recycled view stay as they are. I keep the recycling logic and the per-call createFromAsset untouched so the change stays cosmetic. Every use of `i` inside each method body has to be updated. No new test is needed beyond the adapters still compiling and rendering as before.